The scoring detail screen that shows one scored examinee no longer lines up with the classes it reaches into. After saving a comment or a signature, it writes the new value back into the caller's shared in-memory list so the caller shows it without reloading. It also redraws each score row's segment control. Those shared lists and the segment control's redraw method now go by different names, so this screen has to follow them. The outcome wanted is that it builds again and keeps the same behaviour: comments and signature images still update the right caller's list, and score rows still render correctly.

This activity reads two string extras, "activity" and "position". When a comment is added or edited, or a signature upload comes back with result "1", it puts "comment" or "image" into one map of a static list owned by whichever screen opened it. An "activity" of "1" means ScoredFragment2's list. "0" means OsceNowScanActivity's list. Anything else, including a missing extra, means CheckScoreSeeActivity.records. "position" is parsed with Integer.valueOf and used as the index. The child rows of the expandable score list call segmentView.reset() right after setFlag, or after setChildrenItem for types "1" and "2", before the value text is filled in.

The need comes from the classes around this one. OsceNowScanActivity is being reworked, and the shared lists this screen patches are being renamed. ScoredFragment2's list is now adMess and the scan activity's list is now submittedMaps. The segment view's redraw entry point is now buildContent() rather than reset(). As things stand, the references to ScoredFragment2.items, OsceNowScanActivity.markDataList and segmentView.reset() point at names I expect no longer exist, so this file stops compiling.

I'll point every reference at the new names and leave the branching exactly as it is. The alternative would be to keep the old static names alive in the other classes as aliases. I don't want that: two static fields pointing at one list can drift apart the moment either is reassigned, and this screen would end up writing into a stale list the caller no longer shows. I also considered folding the three near-identical write-back branches into one helper. That would be a separate change, and I'd rather keep this one mechanical so it is easy to check. The explanatory comment above the first branch names the lists too, so I'll update it to match, or it will send the next reader to fields that aren't there.

The edge cases stay the same and should stay visible. A null "activity" still falls through to CheckScoreSeeActivity.records. A non-numeric or out-of-range "position" still throws, just as before. Before calling this a rename, I still need to confirm three things: that adMess and submittedMaps are the same lists the callers fill, that they hold the same kind of mutable maps, and that they are assigned by the time this screen can be opened. The same goes for buildContent(). I need to check that it does what reset() did, rebuilding the control from the current flag and child item, and that it has no new requirement such as setMaxScore being called first. For type "0", buildContent() is still called before setProgressStep and setMaxScore. For types "1" and "2", it is called after setChildrenItem, and I'm keeping that order.

Other callers of the old names elsewhere probably need the same update. Those are outside this file, so a project-wide search for the old field and method names is the way to catch any left over.

A test should open this screen with "activity" set to "1", then "0", then omitted, each with a valid "position". After a comment is saved, it should check that the map at that index in the matching list holds the new "comment". After a successful signature, it should check that the same map holds "image" equal to the saved path, and that the other two lists are untouched. For rendering, it should bind one row of each Score_Type. Type "0" should show the progress step and max score. Type "1" should show full marks only when rating is "-1" and modelValue is "0". Type "2" should show Item_Score whenever it is not "-1".